MineFragment has fallen out of step with shared APIs that moved in sibling screens. It still clears the session through a setter call, opens the VIP page through a generic route call, and sets the default avatar as a placeholder instead of loading it. It should use the same current entry points as the other screens so the project builds and behaves consistently.

MineFragment does three things the old way. When the user info comes back empty, it clears the session with AppStateManager.setSessionInfo(null). Its VIP click handler calls EventRouter.route with an EventHelper whose fromPage is set. showDefaultUser calls only placeholder(R.mipmap.ic_mine_default_head_pic) on the ImageLoader chain before into. Related screens now assign AppStateManager.sessionInfo directly and call EventRouter.openVipPage. NatureMineFragment loads the default head picture with load(...).into(...). A placeholder with no actual load source probably leaves the default head unset or depends on the loader's fallback, so using load matches the intent.

I'll switch the session clear to a property assignment. The VIP click will call openVipPage with the same EventHelper and fromPage, so the source tag stays the same. The default avatar will use load with the same resource and target view. The surrounding behavior stays as it is: removing the stored value, resetting the name, and showing the toast. Any other callers of route or setSessionInfo still need checking. A test should confirm that logging out clears sessionInfo, shows the default head image, and that the VIP click opens the VIP page.